The menu fragments that implement the menu click listener don't agree on what that listener is. Some import it from one package and some from another. Each fragment overrides differently named callbacks for the same purposes (ad-shown, view-created, toggle, click and similar), so they can't share one contract. Navigation goes through a helper with an unclear name instead of the standard NavController lookup on the nav host. I want every menu fragment, starting with the alarm view screen, to implement one shared listener with consistent callback names. Navigation and ad triggering on item clicks should behave as they do now.

Today this alarm view fragment implements a listener imported from one package, and the wallpaper fragment implements one from another package. The three no-op overrides have names that differ from fragment to fragment. Here they are onAdShown, onViewCreated and onAdLoaded. Elsewhere they are onViewPrepared, onViewStateChanged and onViewFlagsChanged, or onTogglePanel, onToggle and onClick. The parameter shapes are the same: a six-argument flags method, a single-View method, and a View with two booleans. Only the names drift, which means nobody can treat these fragments through one interface. The click handler onMenuItemClick gets its NavController from c_2.b(requireActivity()). What that helper resolves against is unclear from the call site.

I'm moving all of them onto one listener in a single menu package. The three hooks get names that describe what they do: applyMenuFlags, bindView and setViewState. The click entry point becomes onMenuItemSelected. The shared static helper called at the end of a click moves under a nested defaults holder as validateMenuItem, so it still runs last after the ad handling. I could keep one of the existing interfaces and rename the others toward it, but both current packages look like the wrong home for it. Neither set of names fits all three implementers.

For navigation I'm switching to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). It states the nav host explicitly, so readers don't have to trust an unclear helper. One edge case matters here: requireActivity still throws if the fragment is detached when a click arrives, same as before. The lookup probably also throws if the activity layout has no nav_host_fragment, so that id needs checking in every host activity. The position-based branches and the exact-alarm gating for positions 0 and 3 stay as they are.

Several other pieces move with this. The ad helpers are now called as extensions on the activity (it.loadCappingAd, it.loadAd, it.showAd). runWhenCounterReached's lambdas are now passed as fourth and fifth rather than onCounterReached and onAdLoaded. The local lookup in onCreateView switches the frame list binding's recycler from recyclerView to frameRecycler. The AOD, custom clock and wallpaper fragments get the same import, rename and navigation treatment. Any adapter that invokes the old callback names probably needs updating too. Whether the frame layout id actually changed still needs a look.

A test should check four things. Selecting each position in the alarm view navigates to the same destination as before. The exact-alarm check still blocks positions 0 and 3 when permission is missing. Ad handling runs after every click, including unmatched positions: capping when listAdEnabled is set, counter-based otherwise. validateMenuItem is invoked once per selection. A compile-level check that every menu fragment satisfies the single interface would catch any fragment left on the old names.